The overlay panel's listener callbacks have misleading names. The method called when the user picks an overlay is named as if it reported an opacity change, and the real opacity-slider callback carries an unclear "2" suffix. Anyone implementing the listener in the editor screens has to guess which callback does what. The names should say plainly what each event means, with no change in behaviour.

OverlayFragment.OverlayListener declares three methods. When an overlay is clicked, the fragment reads the seek bar, scales it to 0..1 and calls onOverlayOpacityChanged(overlay, opacity). The SeekBar change listener forwards the raw progress to onOpacityChanged2(progress). So the name with "opacity changed" in it actually means an overlay was chosen, and the real opacity callback has a name that says nothing. PhotoEditorActivity makes it worse by calling the parameter "intensity" while its doc talks about the pending overlay alpha. I'll rename these to onOverlayPicked and onOverlayOpacityProgressChanged. "Progress" signals that the argument is the raw 0..100 bar value, not the 0..1 float, and implementers already convert it with alpha * 255 / 100. I'd rather not merge the two callbacks or change argument types, because that would change behaviour in four activities.

This is a pure rename, so every implementer has to follow: FreeStyleActivity, CollageActivity, FrameEditActivity and PhotoEditorActivity. In PhotoEditorActivity I'll also rename "intensity" to "opacity", including the download completion path. The comment in the fragment that mentions the old callback near setProgress(50) needs updating too. It still needs a look whether any other class implements OverlayListener. The compiler's @Override checks will catch any that are missed. A test should pin down that clicking an overlay calls onOverlayPicked with the scaled opacity, and that seek-bar changes call onOverlayOpacityProgressChanged with the raw progress.